ProcessException is a checked exception from running git, but it is not declared along the git-running call paths. Callers cannot see from the signatures that a process failure can come out of them. Commands such as listing status through DiffCommand should declare this failure honestly, so callers are forced to handle or pass it on.

Right now listStatus in DiffCommand declares only ProcessCancelledException and ExecutableException, but it ends up running git. The lower layers throw ProcessException too: runChecked, runSimple, runWithHandler, runFull and runWithProcess in GitOperation, plus RecordSource and its implementations. So the failure is either hidden or will not compile once those layers declare it. My plan is to add ProcessException to the throws clause of listStatus, so callers see it. I will update those lower methods and interfaces the same way, including getReader, run and runAndReport, ChangeContents.getContents, the process and setFlag overrides, and LogCommand.logRange.

listModifiedPaths is different. It declares nothing, and widening it probably spreads into many callers that still need a look. For now I will mark it @SneakyThrows, the same tool runChecked already uses, and leave it undeclared. A test should check that a failing git process raised from listStatus comes out as ProcessException and is not wrapped.